In the Puzzle screen, touching a letter piece while another piece is still being dragged makes the touched piece disappear. The device refuses the second drag, so no drag-ended event ever brings the piece back, and it stays invisible for the rest of the game. The same problem affects the tile drag in the Hard screen. Separately, letters already placed in slots fade with everything else when the show/hide toggle is pressed. A touched piece should disappear only while it is actually being dragged, and placed letters should stay at full alpha whichever way the toggle is set.

Right now the Puzzle touch handler calls startDragAndDrop and then hides the piece no matter what. The existing comment already says ACTION_DRAG_ENDED is what shows the piece again after a miss. A refused drag sends no drag events, so a piece hidden this way is never shown again. That happens whenever a second piece is touched during a drag. Hard has the same pattern with startDrag. Both calls return a boolean, so I'll hide the view only when the call returns true. That avoids making the listener track whether a drag is already running. I also won't try to un-hide later, because the return value already gives the answer on the spot.

For the toggle, its listener sets the slots to a reduced alpha. The existing test expects 0.6 for all 28 slots, and the piece-alpha code sits above this. A slot that has a letter is one whose background onDrag has set. After the toggle logic runs, I'll loop over the 28 slot views and set alpha to 1 for any slot whose background is non-null. Empty slots keep the dimmed value, so the existing test still holds.

Testing the refused drag is awkward, because Robolectric's window session accepts every drag. I'll use reflection to swap the session in the piece's attach info for a proxy whose performDrag returns null after the first call, which makes startDragAndDrop fail. Then I'll touch two pieces and check that the first is invisible and the second is still visible. A second test drags a piece into slot 0, clicks the toggle twice, and checks that the slot's alpha is 1 after each click.